The code base is full of explicit casts that add nothing, such as casting the result of `get` on an already typed list, map or sparse array back to its own element type. They clutter the code, hide the real types and produce IDE warnings. These redundant casts should go, with behaviour unchanged.

In the knowledge child click listener, `topics.get(childPosition)` is cast to `String`, and `knowLedgeList.get(position)` is cast to `OnlineKnowledgeItem` even though `knowLedgeList` is declared as `List<OnlineKnowledgeItem>`. If `topics` is a typed list of strings, which it probably is, both casts are no-ops at runtime, because generics already give these types at compile time. I will drop them. The index arithmetic, the null and size guards, and the JSON building through `TStringUtils.getObjectToMapObject` stay as they are. The `(String) knowLedgeData` cast further down stays too, since I have not checked that variable's declared type.

The same cleanup runs through the other classes, including `DetailListAdapter`, `InvestigationDialog`, `ViewFinder`, `PushManager`, `ImageMessageHolder` and `StarRatingListener`. In each one I need to check that the receiver's declared generic type already matches, or the compile breaks. Some casts are still needed. `SparseArray` created raw, for example, only works if `viewMaps` itself is declared with a type argument. A compile of the whole project is the real check here, backed by the existing behaviour tests.